When saving this visit form, any server reply is treated as a success. The user sees "保存成功", the form closes and a reload event is posted even when the server refuses the save. A refusal should show the server's message and keep the form open so nothing is silently lost.

In BfHlgzActivity the save subscriber only logs response.getSucceed(). It then hides the loader, shows "保存成功", posts the event and finishes, whatever the code is. A refusal, for example when the household no longer exists on the server, looks just like a save. The user loses the entry and listeners reload for nothing.

I check for "000" right after hiding the loader. Any other code shows response.getSucInfo() as a toast and returns, which skips the toast, the event and finish. Writing "000".equals(...) keeps a null code from throwing. I keep the loader hiding before the check so it happens on both paths. The sibling visit-form activities have the same flaw and get the same guard. A test should save while the household record is missing on the server. It should assert that the latest toast is the server's message and that the form is not finishing. Then it restores the record and checks that a normal save still succeeds.